The pay-due click handler in CHIT_PAY_DUE copies the member's name, phone, email and amount into four throwaway local variables before putting them into the intent extras. That adds noise for no purpose. The handler should be simplified so it reads clearly, while PaymentCheck receives exactly the same data as before.

Right now the onClick for payDUE assigns getName, getPhone, getEmail and getAmtt to getFname, getPhone1, getEmail1 and getAmt. It then puts those copies into the Intent under FIRST_NAME, PHONE_NUMBER, EMAIL_ADDRESS and RECHARGE_AMT. The copies are plain string assignments with no transformation, so they only add lines. I'll pass the original values straight to putExtra. Each extra key keeps the same value, so PaymentCheck sees no difference. The handler refers to these values from an anonymous inner class, so they must probably be fields or effectively final. The code already reads them there, so nothing changes on that front.

I'm doing the same kind of cleanup in CHIT_Login, where a temporary "Password" string and a temporary response variable are inlined. There is no behavior to test beyond checking that PaymentCheck still receives all four extras with the same values when pay is tapped.